The promote list screen has two problems. If I pull to refresh or pick a different status while a page is still loading, the old reply can land afterwards. Then rows for the wrong page or status get mixed into the list, and the spinners stop at the wrong moment. Also, for the jfid values that query with a different set of status codes, the title and the status picker still show the generic labels. What the user sees then does not match the records actually loaded. Only the newest request should affect the list, and those screens should show matching labels.

Right now getDate sets isLoading and fires an HTTP request. Its onSuccess hides the footer spinner, stops the SwipeRefreshLayout and hands the parsed JSONArray to the handler as message 100. The handler turns the array into beans and updates paging and the adapter. refresh resets page to 1 and sets isFirstLoading and hasMoreData, and probably calls getDate again. Nothing links a reply to the request that asked for it. Say a load-more for page 2 of one status is in flight when the user refreshes or picks another status. The old reply is still processed when it comes back, and its rows get appended or replace the new ones. Its onFailure also clears isLoading and the indicators while the newer request is still running.

I want a generation counter, requestSeq. refresh bumps it, and getDate captures its value in a final local before sending. Both callbacks compare the captured value with the current one and return early if they differ, so a stale reply changes no UI state. I keep the log line in onSuccess before the check, since it helps when debugging. A second race remains. A reply can pass the check, post message 100, and then a refresh can happen before the handler runs. To close that gap I pass the sequence in arg1 through obtainMessage, and case 100 drops the message when arg1 no longer matches requestSeq.

I could instead keep the HttpHandler the request returns and cancel it on refresh. That means holding a reference, relying on the library's cancel behaviour, and it still leaves a message that is already queued. I also can't lean on isLoading to simply block a refresh during a load, because the user has chosen a new filter and expects it to take effect. The counter is cheap, covers both the callbacks and the handler queue, and only refresh needs to bump it. Load-more calls of getDate reuse the current generation, so paging within one filter keeps working.

One edge case: when a stale request is dropped, it does not reset isLoading. That is fine because the newer getDate has already set it and will clear it itself. If refresh ever runs without a following getDate, the flag could stay set. I still need to check that every refresh path really starts a new load.

For the labels, getDate already picks codes from itemssex3 instead of itemssex1 for a fixed set of jfid values. Those are scss31376, scss10003, scss33106, scss33523, and scss31462 when type is "3" or "4". For that same condition, I set the initial title in onCreate to itemssex2[idsex], and the title click opens dialogShow with itemssex2 instead of itemssex. itemssex2 is probably the label array that lines up index for index with itemssex3. I still need to confirm that, because a mismatch would show the wrong name for a code. The condition now appears in three places, and all three must stay identical. It might be worth pulling it into a helper later.

A test should start a load, trigger a refresh or status change before the reply arrives, and then deliver the old reply. No old rows should appear, and the spinners should follow only the new request. A late failure from the old request should not stop the new request's indicator either. A message 100 carrying an outdated arg1 should be ignored. For each listed jfid and type, the title and dialog should show itemssex2 entries, while other jfids keep showing itemssex.